The test helpers that sign in, open screens and tap views are being shared through the common test support class. AccountTest's own private tap helper clashes with the shared one and has different behaviour. AccountTest should keep working and compile alongside the shared helpers.

AccountTest has a private static tap(View) that sends a real touch to the view: an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart. The other job tests are dropping their own tap helpers but still call tap, so a shared tap probably now comes from AppTestSupport. That shared version idles the main looper and calls performClick, which is a different behaviour. A subclass cannot hide an inherited static method with weaker access, so a private tap in AccountTest probably stops compiling. Even if it did compile, a helper with the same name and different behaviour would be confusing.

I rename AccountTest's helper to touch and update the one call site, in the phone-row loop that looks for "13900000000". I keep the raw touch dispatch rather than switching to the shared tap, because the row may react to touch events and not to performClick. The account-switch test should still open HomaActivity after the row is touched.